The image URL that course code builds hard-codes its host names: one for the dev server and one for production. The same kind of literal sits in many API and asset builders. Changing a domain means editing every copy, and the copies have already drifted apart. Hosts should come from one shared domain setting.

Today the course image URL builder formats the API host, then a fixed literal picked by `FbAppConfig.getInstance().isDevServer`, then "/android/pdf/tiku/" and the course. The other URL builders repeat this pattern with their own literals, and those literals disagree. For example, the schoolapi test host is spelled several different ways across factories. My fix is to build each host from a subdomain prefix plus a test or production domain through `ApiHostProvider.host`, with the domains held in `ApiHosts`. That keeps the dev/prod branch where it is.

I could introduce a dedicated image-host helper. But every builder has the same prefix-plus-domain shape, so one generic helper covers the image, schoolapi, api, assets and cdn hosts together.

The doc comment's example needs updating so it no longer names a literal host. Tests should check that the dev and prod flags give the expected "img." host on the matching domain. They should also check that the "/android/pdf/tiku/<course>" suffix stays the same.